Across the browser integration tests, deleting a grid row is written out the same way each time: select the row, click Eliminar, confirm with Si, then wait for the text to disappear. The duplication makes the tests noisy and easy to get out of sync. Deletion should be one shared, readable step.

In TransaccionesIT, two tests remove a row the same way. They call fila with the row's text, clic on "Eliminar", then clic on "Si", and wait with espera.until until pantalla() no longer contains that text. The deletions are the "Recaudos" transaction and the "$3+$C1" formula. WorkflowIT and ParametrizacionIT repeat the same four steps. If the confirmation flow ever changes, every copy has to be edited, and one could easily be missed.

I'll move the sequence into a static helper on the PruebaNavegador base class, next to fila and esperarTexto, that takes the row text. The wait stays inside the helper, so every caller still waits for the text to vanish from the screen. The follow-up assertions against services/.../list stay in each test, because what they check differs per entity. The texts used now, including "$3+$C1", are matched literally by contains(), so nothing changes for them. The existing tests exercise the helper wherever they delete a row.